The online file preview request chains RxJava calls through short, unclear names (f, e, d, and scheduler accessors like czt() and cyx()). It should read and build against the standard RxJava 2 API, while still requesting in the background and handling the result on the main thread.

Right now the operation builds the preview observable from requestPreviewUrl. It then calls f with io.reactivex.f.a_2.czt(), e with io.reactivex.a.b.a_2.cyx(), and d with a Consumer of Response<ResLoginQRcodeBean>. The names are unclear. Judging from the sibling code that handles the same kind of request, these are the subscribe-on, observe-on and subscribe steps. The intent is a background scheduler for the request and the Android main thread for the callback. So I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Consumer. That keeps the threading the same and puts this file in line with IMScanManager and the login activities.

The local variable is still typed io.reactivex.l, and requestPreviewUrl's return type may need the same move to Observable that IMScanManager gets. That still needs a look. The callback body and the fileCode handling stay as they are. A test should pin two things. With scheduler hooks overridden through RxJavaPlugins and RxAndroidPlugins, the request should be subscribed on the io scheduler. The Consumer should run on the main-thread scheduler.